The daily forecast strip on the home screen has two faults. A tap to the right of the last day column asks the day-detail screen for a day that does not exist; it should open the last day. Binding new forecast data a second time adds points and icons to the old ones, so the temperature lines and icons pile up. A rebind should show only the new days. The view should also use the same analytics and dp-conversion helpers that the other screens are moving to, so one code path handles events and sizing.

In onTouchEvent, DailyView takes every event so that ACTION_UP reaches it. On ACTION_UP it logs "Home_Every_Day" and sets the column index to (int)(event.getX() / itemWidth), then passes that to NowDayActivity.start. Nothing limits the index. The comment gives the normal case: with itemWidth 100, a tap at x = 250 opens index 2. But if the view is laid out wider than itemWidth * itemCount, a tap past the last column produces an index of itemCount or more. A negative x far enough left gives a negative index. The detail screen then gets a day number that the forecast list does not have.

I will clamp the index to the range 0 to itemCount - 1 right where it is computed. I prefer this to ignoring out-of-range taps. A tap anywhere on the strip should still open something, and the nearest sensible day is the last one. The clamp is one expression and leaves the x-to-column mapping unchanged for in-range taps. There is one edge case. If itemCount is 0, the inner min gives -1 and the outer max lifts it back to 0, so the view would still start the detail screen with index 0. I need to check whether a tap can happen before any data is bound, and how NowDayActivity handles an empty list.

The binding method sets itemCount and viewWidth from dailyModel.model.daily_forecast. It then loops over the days and probably appends to maxPoints, minPoints and iconBitmaps. Nothing empties those lists first. So a second call, for example after a refresh or a city change, leaves the old entries in place. The drawing code then connects stale points and draws duplicate icons. I will clear all three lists at the top of the method, before itemCount is reset. I could assign fresh lists instead, but the fields may be final or held elsewhere, so clearing them in place is the smaller change. Whether the old bitmaps need any explicit release is worth a look, but I am not changing that here.

The other part is the helper migration. The surrounding screens are switching from AnalyticsUtils.onEvent to AnalyticsUtils2.trackEvent, and from DensityUtil.dp2px to ActivityUtils.dp2px. This view should follow so it does not keep the old classes alive. That means changing the two imports and every dp2px call in the dimension setup and in the stroke width of tempLinePaint. I still need to confirm that ActivityUtils.dp2px takes the same (context, dp) arguments and returns the same type, and rounds the same way. Otherwise text sizes, spacings, iconSize and the AQI badge geometry would shift slightly. I also need to confirm that trackEvent with a single event id sends the same event that onEvent did.

Once nothing else imports DensityUtil and AnalyticsUtils, they can be removed, but that depends on the files I am not editing here. I do not expect the layout of this view to change, since only the helper names change and the dp values stay the same.

A test should pin down the tap mapping: x = 250 with itemWidth 100 opens index 2, and a tap beyond the last column opens itemCount - 1. A test should also bind the same forecast twice and check that maxPoints, minPoints and iconBitmaps each hold exactly itemCount entries, not double that.